Several Robolectric UI tests repeat the same steps to confirm a dialog: press the positive button, then drain the main looper. Some also carry private copies of a long-press-then-pick-menu-item helper. The tests should share one way of doing this, so dialog flows behave the same everywhere and are easier to maintain.

Right now VaccineTest confirms its DatePickerDialog by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). BabySettingHomePageTest and GrowthTest do the same. DiaryTest, GrowthTest and MemoTest each define their own longPressAndChoose, and MemoTest also has a private confirm that clicks the positive button and then calls AppWork.finish(). So one idea is written out several times, and it is not even written the same way each time: some copies idle the looper, others call AppWork.finish().

The test helper class AppWork already exists, so I want to put confirm and longPressAndChoose there. confirm will act on ShadowDialog.getLatestDialog(), which works for both DatePickerDialog and AlertDialog. longPressAndChoose will take the activity, the list id, the position and the menu index. In this file the two confirm lines become a single AppWork.confirm(), and the DialogInterface and Looper imports are then unused, so they go. The shadowOf static import is probably still used elsewhere in the file, so I need to check before touching it. The existing date and list assertions across these tests show whether the shared helpers still flush pending work before the next check.